Installing a plugin with its extra plugin data through PluginInstaller does not reach the package manager service correctly. The service interface offers an install-with-info entry that takes the apk path, a callback and the extended data, but the installer still calls an older install method. Plugin installs from the app should arrive at the service with their data intact and report back through the callback.

Today PluginInstaller wraps the plugin data in a PluginInstallSupport.InstallCallback. If CMPackageManagerImpl.service is set, it calls installPackage on the service with the path, the callback and the data. A RemoteException there is caught and its stack trace printed. The binder the service hands out exposes installWithInfo(apkPath, callback, packageInfoExt) and a plain install(apkPath, callback), so installPackage is the wrong entry point. I switch the call to installWithInfo and keep the same arguments, the early return and the exception handling. The binder's third parameter is declared as PluginPackageInfoExt while the installer passes a PluginDataExt, and I still need to check that those types line up.

I also want a small record for an install in flight: the IInstallCallBack, the package name, a timestamp, and the PluginInstaller that owns it. It mirrors the client's PendingAction. It is an inner class, so owner is simply PluginInstaller.this, and the byte constructor only chooses a signature and ignores its value. A test should mock the service and check that installWithInfo receives the exact path, callback and data, that the method returns right after that call, and that a RemoteException from the service is caught rather than thrown out.